The do-not-disturb switch on the friend settings screen is held in a field named `not_disturd`, a misspelling of "disturb". The layout id is already `not_disturb`, so the field name does not match the view it holds. That makes the code harder to search and read. The field should be renamed so it matches the view id, with no change in behaviour for users.

The activity declares two SwitchButton fields, `not_disturd` and `set_top`. It binds `not_disturd` to `R.id.not_disturb`. It then uses the field in two places: in the notification-status callback, it checks the switch when the status is `DO_NOT_DISTURB` and unchecks it otherwise, and it also attaches an OnCheckedChangeListener that pushes each change to RongIM for the private conversation. The only problem is the typo. Searching for `not_disturb` finds the layout id but misses the field, so the two look unrelated even though they are the same view.

I'll rename the field to `not_disturb` at its declaration, at the findViewById binding, at both setChecked calls in the status callback, and at the listener registration. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The rename changes no logic, and `set_top` stays as it is. Since behaviour doesn't change, a successful build is the main check. A smoke test should confirm that the switch still shows the current do-not-disturb status when the screen opens, and that toggling it still updates the conversation's notification status.